The store-chooser test confirms the city's shop counts per district, but nothing checks that the screen shows no "已选" (selected) marker before any shop has been picked. A stray marker on first open would mislead users into thinking a store is already chosen, so the test should catch it.

Right now theStoreChooserCountsTheShopsAndTheMapShowsOne launches SelectStoreActivity and waits for "全部(3)". It then asserts that host.texts() contains "黄浦区(1)" and "徐汇区(1)". After that it opens ShopListMapActivity with shopId "2" and waits for "徐家汇店". The chooser's initial state is checked only on the positive side: the counts appear. Nothing checks that no shop is shown as selected on a fresh open.

I'll add a negative condition to the same assertion so the failure message still dumps host.texts(). The condition is that the joined text (host.texts().toString()) does not contain "已选". I match on the string form rather than exact elements because the marker is probably part of a longer label, not a text of its own. The doc comment will be updated to say so. The map half of the test stays unchanged.